When a request fails because the device has no network, the app shows the snackbar text for an invalid entry. That misleads users into thinking their input was wrong. Connectivity failures should say there is no internet, and genuine errors should keep their current message.

Right now the failure handlers in TrackingActivity sort exceptions into two groups. CustomNoConnectivityException, UnknownHostException and SocketException get a snackbar and are not reported. Everything else gets a negative alert and, in most places, a call to the error service. The trouble is that the snackbar branch reuses R.string.invalid_entry, so a dropped connection is worded the same as bad input. The fix is small: in both connectivity branches in this file, swap the snackbar text to R.string.no_internet. The alert branches keep invalid_entry, and the comment above the first handler needs to name no_internet too.

The same mistake is repeated in ReceiveManifestActivity, the Quick* activities, ServiceAreasActivity and FeedbackSuggestionActivity, where prefixes such as "Get_Location : " stay in place. I should check that no_internet exists in every locale's strings. A test should check that each connectivity exception shows no_internet and that other exceptions still show the invalid_entry alert.